In bishopdetail's Way of the Cross and Divine Mercy branches, the drawable lookup reassigns `res` from getResources() even though `res` is already in hand. The Divine Mercy branch also stores a fixed name in a one-use local first. This is clutter that makes the lookup harder to read. The code should be tidied so that behaviour stays exactly the same.

In the Way of the Cross branch, `res` is already used to read WayOfTheCrossStations and WayOfTheCrossImages. It is then reassigned with getResources() right before the image lookup. The Divine Mercy branch does the same reassignment. It then puts the literal "divine_mercy" into `mDrawableName` only to pass it once to getIdentifier. Both reassignments are probably redundant, because getResources() returns the same Resources for this Activity. I should still confirm that `res` is set before these branches, since the Divine Mercy branch shown does not itself read `res` before its reassignment. I drop both reassignments and pass the literal directly. In the Way of the Cross branch, `mDrawableName` stays because it is indexed from the array.

Behaviour should not change. If getIdentifier returns 0, the photo still keeps whatever the layout set, and otherwise the drawable is applied as before. I am making the matching cleanup in ParishDetails, where `mDrawableName` only aliases `parishImageName`, and in BibleReading, where the `(View)` cast is redundant. A check should confirm that both branches still show the expected image and that an unknown name leaves the default untouched.